The apply button on the job detail screen does not always apply the same way. When the apply-status helper reports 0 it applies to the "current" job; otherwise it applies by job id. The other click listeners now use the fragment's new field and method names. The apply button should match them and, for a non-online job, always apply by job id, not as an invitation.

Right now ApplyClickListener first checks whether sourceUi is "GoudaChanceUI" and goudaJob is non-null. If so, an online-apply job opens WebViewActivity with its apply URL. Any other job branches on applyHelper.getApplyStatus(): status 0 calls applyForCurrent(false), and any other status calls applyForJob with the gouda jid or jobId, also with false. The non-gouda path follows the same rule, using positionDetail. The fragment now exposes sourceClassName, jobBean, jobIds and a single applyJob(id, boolean) method. The sibling listeners (favorite, profile skip, chat HR, HR jobs, company info, dialog action) already read those names. So this listener has to switch to them, and the status-based split should go away. Applying by jid every time is the intended behaviour, and the confirm dialog already calls applyJob(jid, false).

I keep the outer condition and the online-apply branch as they are, with only the names changed. Both non-online paths collapse to applyJob(jobBean.getJid(), false) or applyJob(jobIds, false). The gouda path still requires a non-null jobBean, and the fallback still relies on positionDetail being loaded. The stale comment about apply status needs rewriting. Whether applyHelper and the old apply methods still have other callers needs a look before anything is removed. A test should check three things: with apply status 0, a click calls applyJob with the job's jid and false, not an "apply current" path; an online-apply job from "GoudaChanceUI" opens the web view with getApplyUrl(); and a non-gouda source uses jobIds.